When the downstream collector of the re-report config flow throws while handling the result, that failure gets caught by the request's own error handling. It is then logged and tracked as an HTTP request failure and turned into a bare HttpException. Collector errors should reach the caller unchanged, and only real request failures should be reported as failed requests.

Right now `collector.emit(bapiRes.data as EmptyResponse)` sits inside the try block. Any exception thrown downstream during emit lands in the catch. Unless it is a CancellationException, ApiException or HttpException, it is logged as "RetrofitFlow" and recorded via `AnalyticsHelper.trackApiRequestFailed` with "http_err", and then becomes a bare HttpException. The existing comment even says as much: exceptions from emit become HttpException. This also emits from inside a try/catch, which can break Flow's exception transparency, and it means analytics may record both a success and a failure for one request.

I'll keep the request and parsing inside the try, store the parsed value in a local `result`, and call `collector.emit(result!!)` after the try/catch. Every path through the catch throws, so reaching that point means the assignment happened and the `!!` should hold. I'll update the comment so it no longer mentions emit. A test should check that an exception thrown by the collector propagates as-is and that no failure is tracked for it.